The ObjectInfo accessors are misnamed relative to the fields they read. Most visibly, the adapter answers isProtected from a method called getFormatCode and takes the format from getProtocolVersion. Names should match what each offset holds, so callers stop being misled and misusing them.

ObjectInfoPacket reads fixed offsets, and the accessor names don't describe them. getProtocolVersion reads the short at offset 4, which holds the object format. getFormatCode reads the short at 6, which the adapter already treats as the protection flag in isProtected. getLength2 reads 4 bytes at 8, which the adapter returns as the object size. getImageDataSize and getFileSize read the ints at 26 and 30, which are probably the image width and height. So the bug is purely in naming. The adapter maps things correctly, but only by knowing the names are wrong, and getFormatCode meaning two different things across the two classes invites a real mistake.

I'll rename the accessors and keep every offset and read width the same, so behaviour cannot change. Renaming only in the adapter would leave the packet misleading. Because getFormatCode moves from offset 6 to offset 4, every other caller of these packet methods needs a look, since a stale call would still compile but read the wrong field. A test should build a packet with distinct bytes at offsets 4, 6, 8, 26 and 30, then check that each renamed accessor and each adapter method returns its expected value.